The margin calculation helper in the trade position view has misleading parameter names. It calls the per-lot amount a "price rate" and the percentage a "stamp", which hides what the formula computes. The names should match the configuration fields they come from, so the formula reads correctly and no one misuses it. Behaviour must not change.

calcAmount multiplies the parsed price, a double, and a second parsed string. At the call site, the double is orderConfig.amountPerHand, copied first into a local named priceRate. The string is orderConfig.percent. The nearby comment already describes the cost of one lot as price × amountPerHand × percent. So the parameter names priceRate and stamp contradict both the comment and the data passed in. "stamp" in particular suggests a stamp duty, and that is not what it is. I'll rename the parameters to amountPerHand and percent. I'll also drop the priceRate local and pass orderConfig.amountPerHand straight in, so only one name is used for that value.

This is a pure rename. The arithmetic is unchanged, and so is the handling of unparsable inputs: SafeNumber.parseDoubleSafe still yields 0, and the caller still returns 0 when singleTradeMoney == 0. Any other callers of calcAmount should be checked in case they pass arguments in a different sense. The method is private, so the check stays inside this class. A test could pin price "400", amountPerHand 1000 and percent "0.1" to 40000, and an unparsable price to a result of 0.